The chart selection listener in app.ui implements an interface with unreadable short names (d_2, a, b, k, c_2), so nobody can tell what it does. The same cleanup is happening in the other chart classes. This listener should use the charting library's real selection-listener interface, callback, entry and highlight types. It should keep the same logging and label lookup, now against the fragment's renamed label list.

Today ChartEntrySelectionListener implements c.g.b.a.j.d_2. Its a(k, c_2) method logs the entry, the chart's lowest and highest visible x, and the x/y chart min and max. It then logs chartFragment.entryLabels.get((int) e.b()) and calls e.a() without using the result. Its b() does nothing. Sibling listeners such as ChartSelectionListener and EmptyChartSelectionListener are moving to the MPAndroidChart names. This class should match them: implement OnChartValueSelectedListener, rename a to onValueSelected(Entry, Highlight) and b to onNothingSelected, and read e.getX() and e.getY() where it used b() and a().

The fragment's label list is now accessed as axisLabels instead of entryLabels. I probably need to check that ChartFragment really exposes that field under the new name, and that no other caller still uses entryLabels. I'll keep the fully qualified type names instead of adding imports, since that keeps the file's edits small.

The index bound stays the same. x is truncated to an int and must fall inside axisLabels, or get throws. I'll update the comment to say so rather than add a check, because adding one would change behaviour. A test should select an entry whose x is inside the label range and confirm the matching label is logged. It should also confirm that onNothingSelected has no effect.